When an RFx is built through the wizard, some text typed on its pages is lost. A description entered on the start page, or a lot name entered on the lot page, does not survive the save when the field is a translatable attribute and the form posts only the plain field, without per-locale variants. Such values should be stored like any other posted field, so the event's details and its lot list show what the user typed.

For each predefined attribute, the request processing in RequestUtilityBase checks isTranslatableValue. If it is true, it hands off to processPredefinedAttributeTranslations and never calls _processPredefinedAttribute. That method walks every available locale ID looking for variant values. Only when at least one variant has text (found) does it point the attribute at the translation key. Otherwise the attribute keeps its current value, and the plain posted value is dropped. Wizard pages that post just a plain field such as _uda_description or _uda_name therefore lose it.

I will have processPredefinedAttributeTranslations return found, and fall back to _processPredefinedAttribute when that result is false. The condition becomes: not translatable, or translations not found. I prefer this to having the translation method read the plain value itself, because _processPredefinedAttribute already handles conversion, locale and timezone. When variants are present, the behaviour stays as it is now. The method has only the one caller here, which I will confirm. A test should post a description on the wizard start page and a lot name on the lot page. It should then check that REST returns them and that the detail page shows the description.